Guest-queued mission reports are meant to go out first once a user id exists, but the sending path reads them from a "pinned" store that probably no longer matches where guest events are kept. The same class also relies on `ArrayList` and `isMissionDone()` in ways that likely no longer fit the collection and outcome APIs it calls. Reports a user earns before signing in should reach the server after sign-in, ahead of the normal queue, and the class should build cleanly against the current store and outcome types. The doc comment should also make clear that pinned events are the guest-queued ones.

`sendQueuedReports` sends at most one event per call. When `MissionStore.userId` is null, the pinned list is empty. Otherwise it parses the "report_queue" value through the static `MissionStore.readPinnedValue` and takes the first entry as `pinnedTarget`. If nothing is pinned, it falls back to the stored queue, and with nothing to send it runs `onSent` if that is non-null. The pinned events are the ones queued while the user was a guest. So the lookup should go to the guest-side value, which I plan to reach through the instance method `MissionStore.INSTANCE.readGuestValue("report_queue")`. I also plan to update the doc comment to say "guest-queued", so the next reader does not have to work out what "pinned" means.

I am keeping the user-id guard as it is. Guest events should only be flushed once there is an account to attribute them to, so a null `userId` must still give an empty list and fall through. The parse still goes through `JsonCodec.parseReportEvents`, so an empty or missing guest value should probably still give an empty list. I still need to check that `readGuestValue` returns null, not an empty string or something else, when nothing is stored.

Two smaller compile-level fixes sit in the same file. In the enqueue path, the result of `CollectionsKt.plus(reportEvents, pending)` is typed as `ArrayList`, but it is probably typed as a plain `List`. I will declare it as `List`, since only `isEmpty` and serialization are used afterwards. In the record path, the outcome's done flag should be read through `getMissionDone()` instead of `isMissionDone()`. That is the accessor name a Kotlin property called `missionDone` would expose. Both uses need changing: the log line and the branch that handles a finished mission. I am also adding a `JsonObject` import. Nothing in the parts I am touching uses it, so I should confirm it is needed or drop it.

A test should set a user id, seed the guest "report_queue" with one event and the stored queue with another. It should then check that the first call sends the guest event. A second case should leave the user id null and check that the stored queue is used instead. A third should use empty queues and check that `onSent` fires immediately. For recording, a done outcome should still reach the completion branch.